The activity helper and the screens around it talk to the communication service using bare integer message codes such as 2, 3, 7, -9 and 314. The same raw numbers also key progress dialogs, and comments have to explain what each number means. This makes the code hard to read and easy to break: a mistyped code fails silently, and a code cannot be searched for by meaning. Every message code passed to the service, and every dialog key that reuses one, should be referred to by a descriptive name. Runtime behaviour must not change.

In BaseActivityHelper, the unbind path calls AppHelper.sendMessage(this, 2, null). The connect path sends 3 with a "loginRequired" bundle, and if that returns null it sends 7 next. The sign-out result branch sends -9 to the comm service and opens a progress dialog keyed -9, so that hideProgressDialog(-9) can close it later. The sync bar is hidden with setVisibility(4), and a comment has to explain that 4 means INVISIBLE. CommonIncomingHandler, MyProfile and Conversation use the same kind of literals (-9, -2, 746, 7, 730, 314, 304, 4 and so on). The only link between a sender and its handler is a matching number written out in two or more places.

The service package already has GlobalMessage, so I'll refer to its constants instead of adding local ones per class. That keeps one source of truth shared by senders, handlers and dialog keys. The mapping here is 2 → MAIN_MSG_UNREGISTER_MESSENGER, 3 → MAIN_MSG_REGISTER_MESSENGER, 7 → MAIN_MSG_IM_SYNC_STATUS and -9 → MSG_SIGN_OUT. The values must stay identical, or the service will dispatch differently, and I should check the constants in GlobalMessage before relying on that. CommonIncomingHandler uses these values as switch case labels, so there they have to be compile-time constant ints. An enum would not fit: the codes cross a Messenger boundary as ints, and the dialog-key API takes ints too. For the sync bar, View.INVISIBLE says what 4 means and makes the explanatory comment mostly redundant, so I'll shorten it.

Edge cases are the shared uses. The sign-out dialog key must keep matching the sign-out message code, because CommonIncomingHandler's MSG_IS_SIGNING_OUT branch reopens the dialog with MSG_SIGN_OUT and the result handler hides it. So both sides must switch to the same constant together. The fall-through from MSG_UNSUPPORTED_SYSTEM_MESSAGE into MAIN_MSG_IM_SYNC_STATUS in that handler has to stay as it is. Comments that mention numbers, like "Message 7 is then not sent", need rewording so they don't go stale. Files not covered here probably use literals too and still need a look. The View import is probably already present, but I should confirm it.

This is a pure rename, so the main check is that the build still compiles and behaviour is unchanged. A test could assert that each constant equals its old literal (for example MSG_SIGN_OUT is -9 and MAIN_MSG_IM_SYNC_STATUS is 7). It could also check that a sign-out sequence still shows and then hides the dialog keyed by the same value.